Several screens and popups look up their child views through an ID class, R.ViewIds, that does not match the standard resource IDs the Android build generates from the layouts. Among them are the note-group selection dialog, the note-group popup, the log list title bar, the unit and friend-group popups, and the mission rename activity. As a result these classes do not line up with the generated resources. They need to reference view IDs the normal Android way, so that the code builds against the generated R class and resolves the views declared in their layouts.

In the dialog, every view lookup and every ID comparison goes through R.ViewIds. This includes the checked-id switch in onCheckedChanged over rbtnMy, rbtnGroups and rbtnFriend, the adapter's tv_item and ll_container lookups, and the onCreate lookups for rlcontainer, btnRight, gridView, the three radios, rgContainer, line1 and line2. Layouts are referenced as R.layout and colors as R.color, but IDs use a nested class whose name is unclear. The standard aapt output puts view IDs under R.id. The likely cause is that R.ViewIds does not exist in the generated R class, or does not match it, so these references are wrong.

The fix is to point every R.ViewIds reference at R.id with the same field name. Nothing else in the logic changes: the switch still sets type to 21 only for rbtnMy, and the click listener and adapter color handling stay as they are. I could add an alias class mapping ViewIds to id, but that would keep a parallel naming scheme alive and hide mismatches. Using R.id directly matches how R.layout and R.color are already used.

One edge case is the switch on checkedId. With R.id constants in an application module, case labels over R fields are allowed. In a library module with non-final R fields, the switch would need to become an if-else chain. I probably need to confirm the module type, or at least confirm that it compiles. Each ID name also has to exist in the layouts: dialog_note_group must declare all the onCreate IDs, and popupwindow_item_dynamic must declare tv_item and ll_container. The same rename has to land in every other class that uses R.ViewIds, and that list goes beyond this file. These include the title bar, the note-group popup that shares tv_item and gridView, the unit popup, the friend-group popup and MissionNameEditActivity, where v.getId() is compared against btnRight, iv_delete and btnLeft. After that, I should search the project so that no R.ViewIds reference is left behind.

Testing is mostly a build check that the project compiles with no R.ViewIds left. Beyond that, an instrumentation or Robolectric test should open the dialog and confirm that the confirm button, grid view and radios are not null. It should also check that selecting rbtnMy yields type 21 while the other radios keep type 1, and that adapter rows find tv_item and ll_container.